The auto-download controller has two problems. Starting it while it is already running leaves the old timers firing alongside the new ones, so downloads run twice. A device whose logs fail to save to the database is still counted as a success. Both should be fixed so the reported results can be trusted.

The start path computes intervalMillis and assigns fresh Swing Timer objects to timer and countdownTimer without touching whatever those fields already hold. A second start therefore leaves the earlier timers ticking with nothing referencing them. I stop any existing timer and countdownTimer just before the new ones are created. That is simpler than rejecting a second start, and it keeps the behavior "start replaces the schedule." The null checks cover the first call. A test should start twice and check that only one timer is still running.

In the per-device loop, totalLogs adds savedCount. After a failed save that adds 0, but nothing marks the device as failed. There is already a persisted flag that gates log deletion. When persisted is false, I increment errorDevices and continue, so the device skips whatever success accounting follows. The stale comment needs updating to match. I still need to check that the success counter sits after this point. A test should force the DAO save to fail and assert that errorDevices rises, the success count does not, and no logs are deleted.